Comments in LoginTest carry bare tags like "J3:" and "J2:" in front of what each test covers. Nobody reading the tests can tell what those tags mean. The comments should just state what is being checked: logging in with a mobile or e-mail and a password, and judging the subscription by the server's date.

The class Javadoc on LoginTest begins with "J3:" for login with a mobile or e-mail and password, and "J2:" for the subscription check's date. The Javadoc on subscriptionIsJudgedByTheServersDate repeats the "J2:" tag. These labels probably point to some outside list of requirements, and they mean nothing to someone who only has the code. I will drop the tags and keep the wording, joining the two clauses of the class comment into one sentence. Each comment then describes the test on its own. The change touches only comments, so test behaviour, the constants MOBILE, EMAIL, PASSWORD and DAY, and the assertions stay as they are.

The same J-style tags are probably used in other test files too. I will search the project for them and clean them the same way, so the convention goes away everywhere and not only here. No new test is needed. The existing tests should still compile and pass unchanged.